The tab height setup in the home tab activity casts the results of getDimensionPixelSize to int, even though the method already returns an int. The casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, and keep the tab sizing exactly as it is.

In setHeightOfTabs, each of the three tab widget children has its layout height set from getResources().getDimensionPixelSize. The outer two tabs use R.dimen.tab_height and the middle one uses R.dimen.middle_tab_height. Each value is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing. They probably come from confusion with getDimension, which returns a float, and they make the IDE report redundant casts. Assigning the int straight to LayoutParams.height is enough.

I'm not switching to getDimension or pulling the values into local variables here. The goal is only to drop the noise, and the pixel values assigned have to stay identical. The middle tab's background resource, the child indices, and the dimension resources all stay as they are. No behaviour changes, so no new test is needed beyond checking that it compiles and the tabs still lay out at the same heights.